When a JSON object for HomeActivityRecommendEntity has a null "realmId", importing it with update does not match an existing object whose primary key is null. A stream import with a null realmId is also treated as if no primary key were given. Null primary keys should be matched and accepted the same way as non-null ones.

In the JSON-object path of the realm proxy, the lookup against realmIdColKey only happens when realmId is non-null. A null value leaves objKey as Table.NO_MATCH, so an existing row whose key is null is never found for update. The fix is to branch explicitly. For a null value I search with table.findFirstNull(pkColumnKey), and for a string I keep findFirstString. I could instead skip the lookup for null, but Realm allows a nullable string primary key, and that row must be reachable like any other.

In the JsonReader path, reading a JSON null calls realmSet$realmId(null) but never sets jsonHasPrimaryKey. The later check probably rejects the object as missing its primary key. I set jsonHasPrimaryKey = true there as well. A test should import with update over an existing null-key object and confirm it updates that row rather than adding another. It should also confirm that a stream containing "realmId": null succeeds.